On the per-day transaction statistics screen, pull-to-refresh can leave the list on a stale page instead of starting over from the first page. Collapsing expanded rows can also crash when a day entry has no child records. Refresh should reload from page one, and collapsing should work whatever the data.

The onRefresh callback resets nextPage to 1 before calling requestData, but pageNo keeps whatever value it had. If pageNo is what drives or tracks the request, a refresh after paging ends up asking for, or bookkeeping against, a later page. I'll reset pageNo to 1 alongside nextPage in the refresh handler. I'm not removing either variable, because I'd first have to check how each is used across the fragment.

In the collapse path, when hasExpandedChild is true, the code loops over dataList and then over each entry's getChildren() to call setShowExp(false). An entry whose children list is null throws a NullPointerException there. Skipping null-children entries with a continue is the smallest fix that keeps the loop's behavior for everything else. Tests should cover two cases: refreshing after paging requests page one, and collapsing with an entry whose children are null no longer crashes.